Fragments across the app call navigation helpers by inconsistent names. The same push, push-for-result, pop, back-press and result-callback operations appear as startFragment, openFragment, popBack, popFragment, onBackPressed11, onActivityResult and others. This store user detail screen is one of them. It should use the same navigation calls as every other screen, so behaviour is uniform and the code is easier to follow.

This screen navigates in three ways. It pushes the VIP marketing page with startFragment. It opens the role picker with startFragmentForResult under request code 410. It closes itself with popBack in three places: after saving the user with a result bundle, after onUserRemoved sets a -1 result, and when the VIP offer is declined. Other fragments use different names for these same operations, such as openFragment, popFragment, handleBackPressed and onBackPressed11. The base navigation API is being settled on start, startForResult, pop, onBackPressed and onFragmentResult, so I am moving this screen onto those names. I am not adding local aliases, because aliases would keep the naming split alive.

The behaviour should stay the same. The setFragmentResult calls still run before pop, so callers get the user or the removal result. Request code 410 has to keep matching whatever handles the role result here. That handler probably still needs renaming from onActivityResult to onFragmentResult, like the other screens. If it is missed, the selected role is silently dropped, so I need to check it. A test should confirm that picking a role fills in the field, and that removing a user pops back with a result.